The ERI registration PAN entry screen no longer builds against the current base fragment API. It still reads its strings and string arrays through an extension style on resource ids, which the other fragments no longer use. It also treats the result of the numbered callback lookup as if it were already a registration listener. The screen should use the same string, array and callback access as the other screens, with no visible change. Toolbar titles, the OTP note, PAN/TAN validation messages and the category spinner contents must stay exactly as they are today.

This fragment reads every localisable text through calls like R.string.title_registration_status.getDynamicString() and R.array.eri_individual_category.getDynamicStringArray(). Those are extension functions on Int resource ids. It also assigns initCallback(7) straight to eventListener, which assumes the lookup already returns a RegistrationEventListener. The neighbouring fragments have moved to a different pattern. AssignFormsAddedListMyCAFragment, the new GrievancesDetailsFragment and the profile fragment call getDynamicString(R.string.x) as a member of the fragment. They also cast the result of initCallback(n) to the listener type they expect, for example initCallback(29) as GrievancesFragmentEventListener. So the base class API is probably a member getDynamicString(Int) plus an untyped initCallback(Int), and this fragment is one of the callers still written against the older shape.

The fix stays mechanical. Every resource-id.getDynamicString() becomes getDynamicString(resource id), and every getDynamicStringArray call gets the same treatment. That covers the toolbar title when, the eri_otp_note text, the invalid PAN/TAN error, the three validation result strings, and the four category arrays used by the spinner. I am not adding a local Int extension to keep the old call style. That would hide the mismatch, and it would leave this file unlike the rest of the codebase. The member call also picks up whatever locale or dynamic lookup the fragment does, which is the reason these go through getDynamicString rather than getString.

For the callback I add an explicit cast: initCallback(7) as RegistrationEventListener. The index 7 stays the same; only the typing changes. I use a non-null cast here while the MyCA fragment casts to a nullable type. That means a host activity that returns null for index 7 would throw instead of leaving eventListener null. I need to check how eventListener is declared in this class. If it is nullable, a safe cast may fit better. If it is non-null, the hard cast matches the grievances fragment and fails early on a wrong host, which seems reasonable. The declaration is not part of what I am touching, so it needs a look before I settle this.

The logic around these calls must not move. The title still depends on userType, with LoginUserType.NONE getting the registration status title. The bold span still runs from 0 to the index of the first ':' in the OTP note. The validation message still picks "not validated" first, then PAN or TAN depending on FormTextHelpers.isValidFieldText. The spinner array still follows UserTypeUtils.getUserTypeFromPan, with INDIVIDUAL, COMPANY, FIRM, or the TAN array as the fallback and for invalid field text. One edge case carries over unchanged: if a translated note has no ':', indexOf returns -1 and the span range is invalid. This switch does not change that.

Other screens in the project probably need the same conversion; the MyCA fragment is also moving to the renamed showAlertDialog parameters and onBackPressed2. Any remaining caller of the Int extensions or the typed initCallback will break in the same way, so a project-wide search for .getDynamicString() and .getDynamicStringArray() on R.string and R.array is worth doing.

A test should pin down the visible text. It needs the toolbar title for NONE and for another user type, the OTP note with its bolded prefix, and the three validation messages. It also needs the spinner contents for an individual PAN, a company PAN, a firm PAN, a PAN that falls to the else branch, and a TAN or invalid entry. A second check should confirm that a host implementing RegistrationEventListener is picked up through callback index 7.